In RelayContinuation, the relay completion handler casts task.result to HttpsCallableResult each time it reads the returned data. The casts are noise and suggest the task's result type is not expressed where it is produced. The handler should read the callable's result data directly, keeping the same behaviour.

Today the continuation checks task.isSuccessful and logs a debug message if the task failed. Otherwise it reads task.result twice, once for the debug log and once to compare data against "OK", and both reads cast to HttpsCallableResult. The casts are probably needed because the task or continuation is typed loosely, so the compiler does not know the result is a callable result. If the class is declared against the specific result type, task.result.data is usable directly and the casts go away. That declaration change probably sits in the class signature or where the task is created, which I still need to check. Relaxing the types the other way, by keeping a generic task and casting once into a local, would leave the hidden assumption in place.

Behaviour must stay the same. Only the exact payload "OK" sets waypoint.relayed to true, and a failed task still returns early after logging. A test should pin both points. A successful result with data "OK" marks the waypoint as relayed. Any other data, or a failed task, leaves the waypoint unmarked.